When a storage upload fails during a task upload, the onError handler disposes the chain, but the upload thread keeps waiting for the transfer state. It later throws after nobody is listening, which leaves an undelivered error behind. The upload should stop cleanly when the chain is disposed, with no leftover error.

Right now the wait loop in TaskUploadFragPresenter sleeps 500 ms at a time while isUploading[0] is true. If the sleep throws, the catch only prints the stack trace and the loop goes on. When onError disposes the chain, the worker is probably interrupted and the sleep throws. The loop then keeps polling until the transfer reaches COMPLETED, FAILED, CANCELED or WAITING_FOR_NETWORK. After that, the f_serverpath check throws, but the subscriber is already gone. That exception most likely ends up in the RxJavaPlugins error handler.

I'll treat an exception from the sleep as disposal and return media straight away. The downstream is already disposed, so the value is never delivered. I could re-check a disposed flag inside the loop instead, but returning from the catch is smaller and does the same job. The comment above the loop needs to say this. The same change belongs in the second copy of the loop in this file and in both loops in TabDetailFragPresenter. Tests should install an RxJavaPlugins error handler, reset it in tearDown, and assert that no errors are left over for aliyun, aws and huawei.